The media code calls an opaque helper class, k0_2, for clamping buffered percent, reading the SDK level and getting device debug info. Readers cannot tell what k0_2.i, k0_2.a or k0_2.e mean. These call sites should use ExoPlayer's own named utility instead, so the intent is clear and behaviour stays the same.

In PlayerMediaInterface, the buffered percent is computed as bufferPosition * 100 / duration and then bounded to 0..100 through k0_2.i. The percent stays 0 when either value is -9223372036854775807, and becomes 100 when duration is 0. DispatchRunnable uses k0_2.e in the release log line and k0_2.a < 21 to decide whether to release and clear the AudioTrack held in controller.P. The name k0_2 says nothing, and the comments have to explain it. ExoPlayer's Util already offers constrainValue, SDK_INT and DEVICE_DEBUG_INFO, which look like the same operations. I'll switch to those and not write a local clamp helper, so there is one source for these values. Along the way I'll fix the comment that mentions k0_2.i.

The arithmetic and sentinel checks stay as they are. Only the imports, call targets and the comments that name k0_2 change. Other files probably use k0_2 in the same way and still need a look. A test should pin the percent results for 4500 of 9000 (50), a duration of 0 (100), a sentinel value (0), and a buffer past the duration, which should clamp to 100.